The two exam tests walk past the steps a user actually takes. The on-site exam test builds the exam screen's intent by hand, so it never covers checking in at the venue, the wait until the exam begins, or the confirmation before starting. A user cannot reach the exam that way. The task exam test with one wrong answer ends by opening the wrong-answer review from the result screen, and that is not the path the job is meant to cover. Both tests should follow the real route, and each should end on the screen a user would next see.

At present, Job 60 creates an Intent for ExamKsActivity with a fixed TaskId of "2", TaskTime "90", a task name, a deadline one hour ahead, StatusType 1, user_num 0 and ksCount 1, then builds the activity straight from it. The test's own comment says this is "the intent the task screen builds once the user has checked in." So the check-in, the time gate and the notice dialog are never run, and a change to how the task screen builds that intent would go unnoticed. I want the test to reach the exam the way a user does.

For that, the seeded exam task needs a start time a little in the future. I restart the server seed with exam task 1's start_time set to "$now+120". That keeps the details screen on its check-in state, so the begin_exam button should read "去签到". I need to confirm that the seed helpers resolve a "$now+…" expression, and that openExamTask(1, "2") lands on that task. Check-in depends on location, so I grant fine and coarse location permissions, enable the GPS provider on the shadow LocationManager and simulate a fix at 39.9042, 116.4074. Those coordinates probably have to fall inside the seeded venue's radius. If they don't, the sign button never becomes enabled and the test hangs in waitFor, so the seed still needs a look. I tap the begin button with PreJobTrainingJobsTest.tapLate rather than performClick, probably because the details screen ignores taps that come too soon after it loads.

On the check-in screen I wait for qd_btn to become enabled, click it, and wait until the server has exactly one exam_checkins record. That pins down that the check-in reaches the backend once and only once. I then idle the main looper for three minutes, which is past the two-minute start. The start button qd_ljks must now be visible. Clicking it should raise the MyNoticDlg dialog, and its positive button leads on to ExamKsActivity. The scoring checks after that stay as they are: three options, tap one, and so on. The test now throws Exception, the name describes check-in, and the doc comment states the new flow.

Job 57 currently clicks the wrong-answer count on TaskExamEndActivity, opens TaskExamReActivity, and checks for one page, the title "错题记录" and the question text. The revised doc for the job describes the answer sheet coming up and the task finishing only once the wrong question is answered right. It no longer says the wrong one comes back afterwards. So I stop before the review and instead cover the result screen's other exit, shop_buy, which should open NewMainActivity. The wrong and right counts of "1" are still asserted. The comment says that the shop button goes to the older main screen, so nobody mistakes it for AppMainActivity.

Imports follow from this. Context, Location, LocationManager, TimeUnit, LocationQdActivity and NewMainActivity are needed. I should check whether TaskExamReActivity and ViewPager2 are still used by other tests in this class before I leave them in or drop them.

The new Job 60 should pin down five things: the check-in label appears before the start time, a location fix enables signing in, signing records exactly one check-in, the start button shows only after the start time, and the notice dialog comes before the exam screen. Job 57 should keep the first-answer counts and show that the shop button reaches the older main screen.